Tapping an item in the backpack list does nothing when the list is shown inside the product list screen. The selection doesn't move, the check mark stays where it was, and the dress preview never shows the item. Picking a backpack item there should select it, redraw the highlight, and show the chosen item on the screen's dress preview.

BackPickProductAdapter's click handler only acts when its context is a MallActivity. In that case it stores the tapped position in selectedPosition, calls notifyDataSetChanged so the old row loses its highlight and check mark, and calls MallActivity.setAvatar(item). Any other host ignores the tap. The backpack pages are probably hosted in MallProductListActivity now, so the `is MallActivity` check fails and every tap is dropped. MallProductListActivity also has no setAvatar yet.

I'm retargeting the adapter to MallProductListActivity for both the type check and the cast, and updating the KDoc and inline comment to match. That activity gets a setAvatar(BackpackBean?) which passes the item's category_id to binding.dressView.showBackpack, falling back to 0 when the item is null, and then makes dressView visible. Going through an interface or callback would be cleaner, but a direct cast keeps this change small and matches how the adapter already works. Other hosts still ignore taps. I still need to check whether anything else expects MallActivity to host this adapter. A test should confirm that a tap inside MallProductListActivity moves the selection, shows exactly one check mark, and makes the dress preview visible.